The base loader class for the optimization models gives callers no common entry point for filling the scenario tables from the database and getting back the name of the input dump file. Each model's loader should offer this uniformly, so the optimization flow can invoke any loader the same way.

Today the base loader only holds shared state: the connection, settings such as useworkhours, capnumsolution and inputfileName, plus accessors like getConnection. Nothing on it says "load the inputs now". So code that drives an optimization run probably has to know each concrete loader's type to start the load. The new adapter's prepareInputData returns the input dump file name, and it needs one call it can make on whatever loader a model uses.

I'll add a public load() that throws MXException and returns a String. I'm making it a concrete default that returns null rather than abstract, so existing subclasses still compile and a model with nothing to load reports no dump file, which matches the adapter's own null default. That means I need to import MXException. Each model's loader should then override load(), and I still need to check which ones do. Callers must handle the null return. A test should pin down that the base class returns null and that an override's file name reaches the adapter.